The splash screen calls LoadingBinding.inflate and reads binding.root, but LoadingBinding cannot inflate itself and does not expose its root view. The splash therefore cannot show the loading screen and its progress views. Loading should have a proper splash that then hands off to the language guide or to Home.

Right now LoadingBinding is only a holder. Its constructor takes the root ConstraintLayout and the child views: the divider, the Lottie loadingAnimation, messageText and retryText. Nothing builds it from a layout, and nothing hands back the root. SplashScreenActivity already calls LoadingBinding.inflate(layoutInflater) and setContentView(binding.root). It is about to drive the progress bar and retry text through those fields. So I need a static inflate(LayoutInflater) and a getRoot(). Kotlin reads getRoot() as `root`.

I inflate R.layout.activity_loading with a null parent, without attaching, and cast the result to ConstraintLayout. Then I pass the children found by R.id.dividerView, loadingAnimation, messageText and retryText into the existing constructor. If the layout's ids or root type drift, findViewById gives null or the cast fails, so the layout probably still needs a look. The splash test should pin this down. It checks that dividerView grows past zero width and that it ends INVISIBLE. It also checks that retryText shows load_done and is enabled, and that the next activity started is the language guide, or Home on later runs.